Our coroutine classes, including the status polling coroutine and several others, refer to the Kotlin unit value as `Unit.a`. That field name is unclear and probably does not resolve against the standard Kotlin runtime, where the unit singleton is reached from Java as `Unit.INSTANCE`. The code should build and run against the normal Kotlin standard library. Every place that passes or returns the unit value, in these coroutines and elsewhere, should use the standard name. Behaviour must not change: every path that completes today should still complete with the same unit value.

In `StatusPollCoroutine`, `invoke` creates a fresh coroutine through `create(coroutineScope, continuation)` and starts it with `invokeSuspend(Unit.a)`. Inside `invokeSuspend`, each of the two `kind` branches is a state machine keyed on `this.state`. Every non-suspending exit returns `Unit.a`, either directly or through the local `unit`. That covers the early bail-outs when `scanParams.loggable` or `workoutEntry.custom` is false, the paths where `result` is false and `RefreshEvents.instance` or `IdleState.INSTANCE` is emitted, and the ends of states 0 through 4. Suspended paths return `coroutineSingletons` instead, and those do not need to change.

The cause is the accessor itself. Kotlin's `Unit` is an object, and Java sees its single instance as the static field `INSTANCE`. `Unit.a` is an unclear name that the standard runtime probably does not provide, so this file and its siblings either fail to compile or depend on a nonstandard copy of `Unit`. The file already uses the `INSTANCE` convention for its own singletons, such as `IdleState.INSTANCE`, so `Unit.INSTANCE` also reads consistently here.

I could keep `Unit.a` working by supplying a shim with that field. That would keep the unclear name and tie us to a nonstandard runtime, which is the problem I'm trying to remove. I could also hoist one static constant per class, but that adds indirection for no gain. A direct substitution keeps each return site readable and lines it up with the library.

The substitution must be complete and mechanical. I'll cover the starting argument in both `invoke` branches, every direct `return`, and every `unit = ...` assignment, including the one after the `switch` that state 5 falls through to. The same applies across the other coroutines: `ExportWorkoutCoroutine`, `ActionSyncCoroutine2`, `ScopeInvokeCoroutine`, `PreferenceNavigationCoroutine`, `ShapeTrackingJob` and more. A comment in `ScopeInvokeCoroutine` names `Unit.a`, so I'll update it to keep it accurate. After that, I'll search the project for remaining `Unit.a` references so none are missed.

Reference comparisons are the main edge case. `ActionSyncCoroutine2` tests `Unit.a == suspended`, and the callers of these coroutines may compare results against the unit value by identity. This stays correct only because there is exactly one unit instance, so every site has to switch together. A leftover `Unit.a` that resolves to a different object would quietly break those checks. I'm leaving the surrounding logic alone: the `SplashScreen.n0(obj)` calls, the `CacheEvent` and `ValueMapper` codes, and the state numbering.

For tests, I'd drive both `kind` branches through `invoke`. One case should show that the early exit when `loggable` or `custom` is false returns exactly `Unit.INSTANCE`, checked by identity. Another should show that the false-`result` path emits the refresh or idle effect and returns `Unit.INSTANCE`. A third should run a path that suspends and resumes, and check that it completes with `Unit.INSTANCE` after the last `CacheEvent` or `ValueMapper` is recorded. A clean build against the stock Kotlin standard library is itself the main check that no `Unit.a` reference is left.